The slot screen's Reset action, which gives the active payline's chips back to the balance, is written out twice: once for the 1 key and once for the selected Reset slot in the slot bar. Both paths should share a single routine so they cannot drift apart.

Today, the keypad 1 case in onKeyDown and the slot-bar branch where super.selectedSlot is 1 each do the same two steps. They call midlet.addMoney with lineBets[activeLine], then set that entry to zero. The order matters: the refund has to read the bet before it is cleared. If either copy is later edited alone, for example to add a sound or to refresh the display, the two ways of resetting would act differently.

I'll move the pair into one small package-private method, takeBack, that keeps the same order, and call it from both places. The slot-bar if/else then gets simpler, because the Reset branch becomes a single statement and needs no braces. Behaviour should not change. With a zero bet, addMoney is passed 0, just as it is now. A test should check that after a reset the balance has risen by the former bet on the active line, that this line's bet is zero, and that the other lines are untouched, by both the key and the slot.